In the tier adapter's bind logic, the amount to show is held in a single-letter local named `p` that is assigned in each item-state branch and then formatted for display. The name says nothing about what it holds, which makes the method harder to read and review. Rename it to something descriptive while keeping displayed values exactly as they are.

Each state branch (locked, done, open or closed, and the fallback) sets the local `p`. Locked and done take `item.progress`, and the other two use 100. Afterwards `p` is formatted into `viewBinding.valueText`: if `p % 100 == 0` it shows integer division by 100, otherwise float division by 100F. Nothing is wrong with the behaviour. The single letter just hides that this is the number rendered in the value text, and a reader has to trace every branch to learn that.

I am renaming it to `value` to match `valueText`, the view it feeds. I am not restructuring the branches into an expression or pulling out a formatting helper, because that would mix a behaviour-neutral rename with real edits. It stays a declared-then-assigned `val`, so the compiler still enforces one assignment per branch. The variable is local to this method, so nothing else in the adapter depends on the name. A test would only need to confirm the formatted text is unchanged, for example that a progress divisible by 100 still shows as a whole number and that other values still show as a decimal.